The item binding for the report-shop dialog, like the other item bindings in the app (search history, order goods, pick-up address and more), is written against short, unclear names on its data-binding base class: a parent type `n`, a holder `b`, a component type `d`, and methods like `a`, `b`, `c` and `e`. These do not match the published data-binding API, so the class is hard to read and maintain and does not line up with the library it is meant to extend. It also cannot be handed its report type through the base class's generic set-variable-by-id call. The binding should use the library's real types and method names and accept its variable by id.

Today `ReportShopDialogBinding` extends `android.databinding.n`, keeps its includes in a field of type `b`, takes an `android.databinding.d` as its binding component, and overrides `a`, `b` and `c`. It calls `e()` to request a rebind and `android.databinding.a.c_2.a` to set text. The comments already say what each one is for: the field change callback, the method that runs pending bindings, and the pending-bindings query. Only the names are opaque. Nobody can tell from the signatures which library methods these override, and a reader has to line them up with the comments by hand.

The root of the problem is that the class is coded against names that do not match the published data-binding API. So I am moving it onto the real ones. The parent becomes `ViewDataBinding`, the includes field becomes `IncludedLayouts`, and the component becomes `DataBindingComponent`. Mapping uses `mapBindings` and tagging uses `setRootTag`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, rebinds go through `requestRebind`, and text is set with `TextViewBindingAdapter.setText`. I could keep the short names and add readable wrappers on top, but that would leave two vocabularies in the class and still not tie it to the library. The comments already describe what the real methods do, so renaming to match them is the direct path. I also reword the comments about the 0x3 mask so they point at `executeBindings()` and not `b()`.

The behaviour has to stay the same. The constructor still maps 4 slots, casts slot 3 to the image, slot 0 to the root and slot 1 to the text view, clears the tags and then calls `invalidateAll`. `dirtyFlags` still starts at -1. `setReportType` still ORs in 0x1, calls `notifyPropertyChanged(15)` and requests a rebind. `invalidateAll` still sets the flags to exactly 0x2, which passes the 0x3 mask, so both texts are set on the next pass. `onFieldChange` still returns false because nothing is observed.

What is missing is the generic entry point. I am adding `setVariable(int, Object)`. For id 15, the same id `setReportType` already notifies with, it casts the value to `ReportType`, calls the setter and returns true. Any other id returns false and leaves the flags alone. If a caller passes a value of the wrong type for id 15, the cast throws. A null value casts fine and goes into `setReportType(null)`. I still need to check that the part of `executeBindings` that reads the info and text strings copes with a null report type.

The same renaming has to happen in every sibling binding, so it is not done for one class only. That covers `SearchHistoryBinding` (variable id 8), `OrderGoodsBinding` (id 7), `SelectTakeAddressBinding` and the others. Each gets a `setVariable` keyed to the id it already notifies. Any code that calls the old short names on these bindings, such as `c()` or `e()`, probably needs updating too, and I should search for those calls.

A test should pin down a few things. A freshly built binding reports pending bindings. After pending bindings run, it reports none. `setVariable(15, someReportType)` returns true, marks the binding pending and fills both text views from the report type. An unknown id returns false and does not mark the binding pending. Calling `invalidateAll` on its own after the bindings have run rebinds both texts.